In the key map dialog, giving one action a key that another action already has does not hold. If I assign Ctrl+9, the bracket fence's key, to the parenthesis fence, the bracket takes it back when I press OK, because the bracket's row comes later in the list. The saved keymap file also keeps Ctrl+9 under the bracket, so the next start is wrong too. The edited binding should win, now and after restart.

In okCallback every entry whose key parses is rebound in list order. Its first existing stroke is removed, the key is added for its action, and its key is written to the properties under the action name. An entry the user never touched still holds the key it opened with, so it is rebound as well. When the parenthesis row takes Ctrl+9, the bracket row runs after it, binds Ctrl+9 back to the bracket, and writes fence_bracket=Ctrl+9. Reordering the rows would not help, since either action can be the one edited. The real rule is that only edited entries should rebind. I'll have each entry remember the key it was loaded with, and treat it as edited only when the key parses and differs from that. When an edited entry takes a key, the property value that held that key before has to be dropped. A property should be written only if the keymap really maps the stroke to that entry's action, so an untouched entry that has lost its key writes nothing. The doc comment on initSettings needs to say "an edited row entry" to match.

The test should open the dialog on the existing editor, press Ctrl+9 in the first text field (the parenthesis row), and call okCallback. It then checks three things: the live keymap maps Ctrl+9 to the parenthesis, fence_bracket is not saved as Ctrl+9, and a fresh JMathEditor also maps Ctrl+9 to the parenthesis. Cleanup must give Ctrl+9 back to actFence[3].